The slider controller still drives its background fade through `setAlpha`. The shared display component API it calls has probably renamed that setter, so this controller no longer matches the component or its sibling controllers. The fade-in, fade-out and fully-opaque end state need to keep working with the same values.

Today `SliderController` sets the background to 0 in `onStart` and `onFinish`, and to 100 in `moveToEnd`. In `updateSlider`, it indexes `steps` with p when p < 11, and with 72−p when 72−p < 11. Every call goes through `controls.background.setAlpha`. The component side now probably exposes this setter as `setLayer`; that still needs a look. `PipButtonController` makes the same switch at the same points, and `ProgressTimeBar` makes it for its time texts. I could keep a small `setAlpha` wrapper instead, but that leaves two names for one operation across the controllers. Moving every caller to the same method is cleaner.

The change is mechanical. The arguments, the branch bounds and the `hasScreen()` check before `handleStateChange(false)` stay as they are. For p from 11 through 61 there is still no call, and at p = 72 the index is still 0. Other callers that use the old name in the project still need a look.

A test should record the values the background receives and pin down several cases:
- 0 on start and on finish
- 100 at the end
- `steps[p]` for low p
- `steps[72-p]` near the end
- nothing in the middle range